Several screens, including the nearby-users row and the system message list, build their RecyclerView layout managers with a context taken from an unclear single-letter helper in the Umeng social utilities. That call should use the library's readable, named application-context accessor so the code stays understandable and keeps working against the library.

In NearViewHolder the constructor finds the rv_near RecyclerView and gives it a horizontal LinearLayoutManager whose context comes from a.a(), imported from com.umeng.socialize.utils. SystemMessageActivity uses the same call for its vertical list. The name a.a() says nothing about what it returns, and it depends on a class name inside the library that is hard to read. The Umeng utilities package offers ContextUtil.getContext(), so I switch the import and the call to that. The layout orientation, reverse flag, DividerDecoration and adapter wiring all stay as they are.

I could pass itemView.getContext() here instead, which avoids the third-party dependency. But keeping the same source of application context across every affected file keeps the change small and uniform. The other files that import the single-letter helper probably need the same edit, and the whole project should be searched for the old import. Before relying on the accessor I should confirm that ContextUtil has been initialised by the time the first view holder is created. A quick check is that the near list still scrolls horizontally and that the system message list renders.